Several capability checks on the lead detail contract carry names that say nothing about what they gate: isVibrating, isIncoming, isLocked, isReady and isEditable. Anyone reading or binding the lead detail screen has to open the presenter to learn what each one controls. They should be renamed to state the feature each one enables, with behaviour unchanged.

The presenter bodies show what each check really means. isVibrating is true when the lead is loaded and not invalid, so it decides whether calling is allowed. isIncoming also needs isHeld() and auditionFlag == 1, so it is about the audition. isLocked gates the follow-days display. isReady requires permission 134L, which matches adding a todo. isEditable requires permission 243L, which matches adding a trace. I'll rename them to canCall, hasAudition, canShowFollowDays, canAddTodo and canAddTrace. That keeps the can*/has* style already used by canEnroll, canDelete and canSetInvalid. I'm changing no logic, because every condition stays exactly as it is.

The renames reach beyond the interface. LeadDetailPresenterImpl's overrides have to follow. So do the reads and local visibility variables in LeadDetailBinding, including its isForeground variables, which become canAddTrace. The layout expressions that reference these names probably need updating too, and so does any other implementor or mock of the contract. A test should check that each renamed method still returns the same result for invalid, held, unheld and permission cases.